The business plan output screen has three problems. Sharing the screenshot to WhatsApp does not reliably attach the image, because the app hands over a bare storage path rather than a content link that another app may read. The screen no longer compiles against the business calculator, whose figures now go by different names. Amounts of four or five digits show with no comma at all, so 12345 reads "12345" rather than "12,345" in the Indian grouping that larger amounts already get. The share should work, the figures should load, and every amount of four or more digits should be grouped.

When WhatsApp is installed, BusinessOutput builds the share Uri with Uri.parse on the external storage root, the folder path and the file name. That gives a Uri with no scheme and no grant, and newer Android versions will not let another app open a raw file path. I want FileProvider.getUriForFile on scrImg, the file already written, under the "com.garrotec.LICleader1.provider" authority. Poster builds its authority from the package name, so I need to check that a provider with this exact authority is declared and that its paths cover where scrImg is saved. Otherwise getUriForFile throws IllegalArgumentException. I also need to check whether the intent grants read permission on the Uri.

The screen copies its figures from a new BusinessCalculator. Those fields now have new names, the same ones CalculateClickListener fills before this screen opens. The mapping is values to returnTable, extraTerm to term, termYears to businessYears, totalEarning to totalIncome, incrementPercent to premiumIncrement, and startingPremium to yearlyPremium. policiesPerYear keeps its name. These are read as statics through the instance, so the values CalculateClickListener set remain visible here.

The grouping only runs when amountLength is at least 6, and its loop stops at i = 5, so anything shorter prints raw. I'll lower the entry to 4 and the loop floor to 3, so the leading one or two digits come from the i == amountLength - 1 branches. The ",xx" pair branch then needs a guard of i >= 5. Without it, i = 3 would append a pair that overlaps the closing three-digit group that follows the loop. Traced through, 12345 gives "12" at i = 4 and nothing at i = 3, then ",345". 1234 gives "1" at i = 3, then ",234". For six and seven digits the new iterations at i = 4 and i = 3 add nothing, so 12,34,567 and 1,23,456 stay as they were. I'll update the comment to match.

A test should pin down 1234 → "1,234", 12345 → "12,345", 123456 → "1,23,456" and 1234567 → "12,34,567". It should also check that a three-digit amount prints unchanged and that sharing produces a content Uri.